On the club member PRO detail screen the coach cannot actually change a client's PRO status. Tapping the start or end date field, flipping the PRO switch or pressing save has no effect, because the presenter has nothing that answers these actions. Loading the client's PRO data also needs to run in the presenter's own coroutine scope. The coach should be able to switch PRO on and pick a start and an optional end date, or switch PRO off, and then save. The change goes to the club first and is stored on the device only after that succeeds.

The presenter can load a client today. `loadProData` looks the client up by local member id inside a coroutine and shows the PRO fields. When no client matches, nothing happens and `coachClient` stays uninitialised. The coroutine is started with a bare `launch`, which is not tied to the presenter's lifecycle, so I move it to `presenterScope.launch`. Beyond loading, the view's two date fields, the PRO switch and the action button have no handlers in the presenter, so user input has nowhere to go.

I am adding thin handlers. The first field opens the date pickers through `showDatePickers`, and the second field opens `showEndDatePicker`. The switch stores `isPro`. When it is on, the PRO details, the end date row and the date picker rows are shown; when it is off, all three are hidden.

Saving is the real work. I first show save progress. If PRO is on, I write `proStart` and `proEnd` from the picked calendars onto `coachClient` (the end stays null when none is picked) and bump `modified`. I set `isPro` true only when the start is not after now, so a future start makes the client PRO from that day on. Then I send with `sendProStatusUpdate`, mapped back to the client. If PRO is off, I reuse `coachClientUpdateProInteractor.updateProStatus`, which already sets the fields, sends the update and maps to the client. I don't duplicate that logic. Both branches then `flatMap` into `saveProStatus`, so the local store is written only after the club accepts the update. The chain runs through `applySchedulers` and is added to `subscriptions` so it can be cleared. The interactor's `.g` calls become `.map` so these Singles compose.

Two edge cases matter. Save depends on `coachClient` having been loaded; if the lookup found nothing, it is still uninitialised. Also, a start equal to now counts as PRO immediately, because the check is `after`.

A test should pin down these points:
- A past or current start saves `isPro` true, and a future start saves it false.
- A missing end date saves a null `proEnd`.
- Switching off goes through `updateProStatus`.
- `saveProStatus` is called only after the send succeeds.
- A failing send reaches the error handler without saving.
- Toggling the switch shows or hides the three view parts.